BiomesTest and WorldTypesTest each start the mod on their own. Each sets the gameDir property from a static temp directory and then calls ModLauncher.startMain directly. BetterCraftTest does the same setup in its own way. The three copies can drift apart. I want one shared way to launch the mod against a given game directory, usable from the other test classes, so startup is always done the same way the loader does it.

Today BetterCraftTest has a private static start() that redirects System.out, runs the launcher and returns what was printed. The caller has to set the gameDir system property first, and the test method does that before its first call. BiomesTest and WorldTypesTest skip this helper. They keep a static @TempDir field, set gameDir themselves and call ModLauncher.startMain in a @BeforeAll. That is the same setup written three times. If one copy ever needs an extra step, the others will miss it.

I'll make BetterCraftTest public and make start take the game directory. Setting the property moves inside start, so no caller can forget it or set it out of order. The method stays static and keeps returning the printed output, so the existing assertions still work, and the other classes can simply ignore the return value. They can then drop the launcher import and the static field, and take the @TempDir as a parameter on their @BeforeAll method instead. Those classes import BetterCraftTest, which sits in xyz.elrilin.mcl.bettercraft, so the class and method must be public; package-private is not enough. The method reference in assertThrows has to become a lambda, since start now takes an argument. The existing test still covers the same things: the first load reads 5, an edited config reads 12, and a config path that is a directory fails with an IOException as the cause.